Composables that draw icons get their tint colours from ReferralRewardUtils in a referral package and their painters from a grab-bag UiUtils. Shared resource loading should live in dedicated color and painter resource helpers, so that UI code no longer depends on unrelated feature modules.

Right now the close icon content loads its drawable through UiUtils.loadPainterResource and resolves its tint through ReferralRewardUtils.resolveColor. Then it passes both to D0_2.a, but only when the change flags masked with 3 differ from 2 or the composer is not skipping. Many other composables do the same: the close, claim, call, delete and photo picker icons, the slider, and screen content. Because colour resolution sits in a referral-reward class, every icon depends on that feature, and the names tell a reader nothing.

I plan to move the two helpers into a resources package as ColorResources.resolveColor and PainterResources.loadPainterResource. Their signatures stay the same, so each call site only needs its import and qualifier changed. The resource ids, flags and skip logic stay as they are. I'd rather do this than add thin forwarding wrappers, because wrappers would keep the odd dependency in place. Every remaining caller across the project still needs checking, and probably any other code that lives in those classes too. A test should confirm that icons still render with the same painter and tint.